On the training home screen's section grid, a section's "more" filler cell can show stray content: a left course title or join/new badges left over from a course cell that scrolled away. The filler should show only its "more" label, whatever view it reuses.

In ZaiXianPeiXun_HomeAdapter.getView, a row whose map has a "null" key is a header/filler row. It calls SetViewVisiable(holder, View.INVISIBLE) to keep the course views' space, then SetRightVisiable. The existing comment admits that the left title, the divider and the join/new badges keep whatever state the recycled view had. So when convertView was a course row, those views stay visible on the filler. I will set tv_item_zaixianpeixun_left, img_join and img_new to GONE explicitly in that branch, and tv_line as well, before SetRightVisiable runs. The divider belongs with the right title, so SetRightVisiable can bring it back if it needs to. Leaving SetViewVisiable untouched keeps the INVISIBLE spacing for the other views.

The test should use recycling directly. It builds position 0 (a course row in the hot section) and passes that view as convertView for position 3, which is probably the hot section's filler after its three courses. It then checks that the left title, img_join and img_new are GONE and that tv_item_zaixianpeixun_right is VISIBLE.